When a user shares an image or a screenshot to Weibo or Yixin, the picture is dropped. Weibo gets only the text with its link, and Yixin gets a web page card with title, summary, link and thumbnail. Image and screenshot shares to these two platforms should deliver the image itself, so that the share shows the picture the user picked.

Right now WeiboSharer builds its request text from the tag, title and target URL and nothing else. YixinSharer always fills in title, description, url and a thumbnail of at most 32768 bytes, whatever shareParams.type says. The share type never reaches either request, so the image is lost. I will branch on the type, with 4 for image and 6 for screenshot. When the share is an image and an in-memory bitmap is present, I send it as bytes, capped at 2097152. Otherwise, for an image or a screenshot, I pass shareParams.imageLocalUrl as a path, since a screenshot probably lives only as a file. Weibo keeps its text alongside the image. Yixin sends an image message in place of the web page fields, because one request should carry one kind of message. Every other type keeps its current behaviour. The bitmap-or-path order decides which field gets set, so it has to be exact.

The test should check the following:
- Weibo receives a non-empty image byte array and still gets the text "A page " plus the URL.
- Yixin receives image bytes and no URL.
- A screenshot share to the Yixin zone carries the local path.

The extras that come out of the fake apps still need a look to make sure the keys match.